The market screen's view contract and presenter use method names that describe something other than what the code does, and that makes the code easy to misread. "Favorite" drives a pending-order badge. "Clear cart items" saves the cart on pause. "Clear session" logs the user out. "Show content" and "show empty" toggle the scan button. "Open in browser" and "open in web view" open a deep link or the login screen. The category screen's "clear cart" also saves. I want these names to say what actually happens, with no change in behaviour, so that no one deletes or misuses a call because its name misled them.

Today MarketPresenter calls view methods whose names don't match their bodies in MarketActivity. setFavorite sets newBadgeView to "1" and shows it. It is fed from two places: marketBinder.hasPendingOrder() in refreshCart, and the pending-order subject through favoriteSubscription. showContent and showEmpty only make scanBarcodeBtn visible or gone, depending on marketBinder.isAgent(). openInBrowser calls marketBinder.openDeepLink, and openInWebView calls marketBinder.openLogin and then finishes. clearSession clears cartCollection, calls marketBinder.logout, and then the view's showCartCleared opens login. onPause calls clearCartItems, which actually runs saveDefaultCart. CategoryPresenter.clearCart does the same thing, so the misleading onPause name shows up on that screen too.

The fix is a pure rename of every misnamed interface method, presenter method, field and lambda parameter to what it does. The subscription field and the comments about the "favorite flag" get renamed along with them, including the KDoc on MarketView. I'm renaming rather than adding wrappers or deprecated aliases. The interface is implemented by this activity, and the renames stay inside the market and category screens. Aliases would keep the wrong names alive. CategoryPresenter's saveCart lines up with MarketPresenter's saveCart, even though the two aren't shared code. I still need to grep for other implementers of MarketView, such as test fakes or mocks, and any other callers of clearCart or clearCartItems, because those would stop compiling.

No logic moves. The badge still receives values from both refreshCart and the subject. The role check, the logged-in branch in openUrl, and the finish() calls all stay the same. A test should pin the existing behaviour under the new names. openUrl should call openDeepLink when logged in and openLogin otherwise. logout should clear the cart, log out through the binder, and call showLoggedOut. saveCart should call saveDefaultCart and never clear anything. The agent role should show the scan button, and any other role should hide it. A pending-order emission should reach showPendingOrder.